The code that parses and reads the per-province payment-type configuration is hard to follow because of its variable names. One local starts with a capital letter (`ItemToTypes`), so it reads like a type. The parser uses `jsonyd`, `yd` and `iteratoryd`, whose meaning is unclear, and `propsTypeTatal`, which is misspelled. It also stores an item key in a variable called `types`. The parser and the lookup describe the same province → item → pay-type structure with unrelated vocabulary. The names should say what each level holds and match between the two methods, with behaviour left exactly as it is.

The lookup method and the parsing loop work on the same nested structure. At the top, provinces map to items. Each item maps to a map of pay-type names to Booleans, and the province level carries a special "BWMMFirst" entry. The lookup already thinks in these terms: it has `payTypes` and `defaultTypes`. But its outer local is `ItemToTypes`, capitalised like a class name. The parser uses a different vocabulary. `jsonyd` is the parsed province value and `iteratoryd` walks its keys. `types` is the item key, `yd` is the item's raw JSON string, `propsType` is the pay-type map and `propsTypeTatal` is the item map. Nothing in the names shows that `propsTypeTatal` is the same kind of object that the lookup later calls `ItemToTypes`.

The cause is naming alone. The logic is fine for this purpose. So the job is a rename, and each name should come from the level it represents. In the lookup, `ItemToTypes` becomes `itemToTypes`, which follows the normal lowerCamel convention for locals. In the parser, the per-province map also becomes `itemToTypes` and the inner map becomes `payTypes`, so both methods use the same words. The loop key becomes `item`, its iterator `itemIterator`, the parsed province object `itemsJson`, and the raw item string `itemValue`. I keep `jsonType`, `iteratorType` and `type`, because those already describe the pay-type level correctly. One concern is that `types` currently names a single item key, which actively misleads. A reader of the "BWMMFirst" check would think it compares a pay type, when it actually compares an item-level key.

I considered going further, for example pulling the shared lookup body of the two branches into a helper, or changing how "BWMMFirst" is stored. The existing comments point at those places. Either would change structure or behaviour, though, and I want this to be a pure rename that reviews at a glance. The documented quirks stay untouched and would need their own change:
- A matched province that lacks an entry for the type unboxes null.
- An unknown item falls back to the province's own "BWDefault" rather than the global one.
- A non-Boolean pay-type value throws a ClassCastException that the JSONException handler does not catch.

The edge cases to watch are collisions and shadowing. The new `itemToTypes` in the parser lives inside the province loop. It must not clash with the outer `hashMap` or with anything else in that method, and I should check the full method body when renaming. `payTypes` in the parser is scoped per item inside the while loop, just as `propsType` was. In the lookup, `itemToTypes` is declared once before the if/else and reassigned in both branches. The rename has to hit every occurrence, or the code will not compile.

Nothing outside these methods should depend on local names. I should still check that none of the renamed identifiers were fields or otherwise referenced elsewhere. The sibling cleanup in ProvinceCodes, which renames `cnum` to `iccid` in `getProvinceByAreaCode` and its doc comment, follows the same spirit and is independent.

A test should pin down that behaviour is identical. Parse a small JSON configuration that has a named province, a "BWDefault" province, an item-level "BWDefault", and a "BWMMFirst" entry. Then assert the following:
- The known items resolve to their own pay types.
- An unknown item uses its province's "BWDefault".
- An unknown province uses the "BWDefault" province.
- A configuration with neither the province nor "BWDefault" returns true.
- The "BWMMFirst" value is stored unchanged.